Tests that need an activity opened while the network is unreachable currently write the result into a one-element array just to get it out of the offline lambda, or swap a proxy system property by hand. I want offline runs to hand back what they open, so these tests read plainly.

Right now `offline` in the test base probably takes a runnable. It returns nothing, so the merchant test declares `Activity[] a = new Activity[1]`, assigns inside the lambda, and then indexes `a[0]` for every click. The loan test does the same with `fyd`. The butler test skips `offline` altogether. It saves `http.proxyPort`, points it at port 1, calls `settleRequests()` itself, and restores the port in a finally. That is duplicated, brittle plumbing around a helper that already exists.

I'll give `offline` a form that takes a supplier and returns its value, so the merchant test becomes `Activity early = offline(() -> open(SjxqActivity.class, i))`. The butler test then builds its list inside the supplier and returns it. Before I drop the butler test's explicit `settleRequests()` call, I need to check that `offline` settles pending requests and restores the proxy port even when the body throws. Any existing void callers must still compile, either through an overload or by moving them over. The tests themselves pin the behaviour: the navigation dialog must not appear, and the "请选择城市" toast must still show.